The building class is hard to read. The fields that remember the starting block dimensions have doubled-letter names that look like typos. The width and height getters store their result in capitalised locals for no reason. The per-frame update also reassigns the top-bounds field from its own getter, which is noise. I want these tidied so the class reads cleanly, with no change in how buildings size, move, recycle or reset.

Right now the constructor copies its initialWidth and initialHeight parameters into fields called initialWWidth and initialHHeight, and reset() reads them back to restore buildingBlockWidth and buildingBlockHeight. I'll rename the fields to initialWidth and initialHeight. Since the constructor parameters already use those names, the assignments need this. to hit the fields. Otherwise the parameter would be assigned to itself and reset() would quietly restore zeros. reset() then reads the renamed fields directly, because no local shadows them there. getWidth() and getHeight() each multiply the block count by buildingBlockSize into a capitalised local and return it. Returning the product directly gives the same value.

The odd one is the first statement of update(), which sets bldrtop from getBoundsTop(). reset() calls bldrtop.set(...) on the existing object, so bldrtop is probably a long-lived rectangle that getBoundsTop() simply returns. If so, the reassignment does nothing and can go. Before dropping it I still need to open getBoundsTop() and confirm it has no side effects. If it recomputes the bounds or hands back a fresh rectangle, removing the call would leave the collision box stale. A test should check that after reset() the width and height match the constructor values, and that bldrtop still follows the building's position across update() calls, including after a recycle.